The swipe-and-tap list helpers (AssetRepository, GestureItemTouchListener, ItemClickListener, SwipeItem, SwipeItemHolder) are imported from different packages by different screens, such as app.gesture, gestures, touch and swipeview. Fragments should all use one shared set, so row taps and swipe buttons behave the same on every list.

This fragment imports AssetRepository, GestureItemTouchListener and ItemClickListener from app.gesture, and SwipeItem and SwipeItemHolder from app.swipe. Other fragments take the same names from gestures, touch, swipeview, swipeitems or app.ui.listener. The package swipe now holds SwipeItemHolder, which wraps a RecyclerView, and GestureItemTouchListener, which reports the deepest view with an id under the finger. It also holds ItemClickListener, whose onInterceptTouch, onItemTouch and onItemLongPress defaults chain into one another. So I point this file at swipe for all five names and leave its other imports alone.

I only change package names here, but the callers have to fit the swipe signatures. That means onItemClick(View, int) and a SwipeItemHolder built from a RecyclerView. The old app.gesture and app.swipe packages probably have other users, so I still need to search for them before deleting those packages. A test should tap a row and a revealed swipe button and check that onItemClick gets the right view and adapter position for each.